Pressing "Отключить" while the VPN is still showing "Подключение…" does not reliably stop it. The core that was still starting can come up afterwards and keep running. A second start request, from the tile for example, can also launch another startup alongside the first. Stopping during connect should leave nothing running and the status at "Отключено". A start request while one is already in progress should be ignored.

Today NLService creates the CommandServer inside the "nlvpn-start" thread and assigns server only after startOrReloadService returns. Until then server is null, so onStartCommand treats the service as not running and a tile click spawns a second worker. A stop during startup finds no server and cannot close anything. When the worker finishes, it sets server, and the posted check `server != null` passes, so "Подключено" is shown even though the user disconnected. The fix is to create the server and assign it on the main thread before the worker starts, so it means "running or starting". stopVpn clears it, and the worker compares `server === srv` in its posted block. If they no longer match, a stop ran meanwhile, so the late core is closed and nothing is reported. The same applies to the failure path: no stopVpn and no error status when the start was already stopped.

To test this I need startup to stall, so the TunShadow establish waits on a latch. While it is held, the test clicks connect, fires the tile, asserts exactly one "nlvpn-start" thread, and disconnects from the notification. Then it opens the gate, waits for the worker to finish, and checks that the service is not running, the status is "Отключено", and the last line of stderr.log ends with " closed".